The JSON response model that the data-table resolver reads into uses single-letter nested class names: D, T, S and C. Because they look like generic type parameters, signatures such as resolveTable(DataSchema, T t) or resolveColumn(C col) read as generic code when they are not. The resolver also uses a parameter named table for what is really a DataTableContext. I want these types and parameters to have descriptive names so the resolver reads plainly. Behaviour, the JSON binding and error messages must stay exactly as they are.

The abstract JsonDataContentResolver holds the Jackson-bound response model. JsonContext has a code, a message and a D. D holds a T and a String array of row data. T holds an id, a tableName, an S schema and an array of C columns. S holds a name. C holds a name, a columnType and a position. DataTableContentResolver walks this tree. It checks isOk, pulls out the data, the table and the schema, and requires each to be non-null. It then looks up the DataSchema, creates the DataTable and its columns, and fills the rows. Everything works. The trouble is naming. Class names one letter long are the usual form for type parameters. The resolver also has a real type parameter, R, on JsonDataContentResolver, and next to it the model classes are easy to misread.

I'll rename D to DataContent, T to TableVo, S to SchemaVo and C to ColumnVo. The Vo suffix fits what the JSON already uses, such as outColumnVos and getTableVo. I'll keep these classes as nested statics in the same place, not move them into their own files. That keeps the change a pure rename with no change in visibility.

In the resolver, the DataTableContext parameter named table sits right beside a DataTable and a TableVo, so I'll rename it to dataContext. The T parameter named t becomes tableVo. I'll leave the cols and col parameter names alone, since they are already clear.

Jackson binds by field and property name, not by class name, so renaming the classes shouldn't change deserialization. The fields themselves (data, tableVo, schema, outColumnVos, name, columnType, position) and the @JsonProperty on tableName keep their names. None of the null checks, message strings or the blank-name checks on schema, table and column change. Because the classes are package-private, anything else in the package that names D, T, S or C needs a look. I'll search the package for other subclasses of JsonDataContentResolver and for tests that build these objects. Any such reference has to be updated too, or the build breaks.

The tests should confirm that nothing changed in behaviour. A sample JSON payload should still deserialize into JsonContext, and its table, schema and columns should be readable through the renamed getters. A non-zero code should still throw EnterpriseDataServiceException with that code and message. A missing schema name, table name or column list should still fail with the same messages as before. Running the existing resolver tests unchanged is the main check.